A shared Runnable posted for several deferred actions does three unrelated jobs. Two of them, removing a pending completer and flushing a CleverTap push queue, reach into library internals through members whose names are unclear. The third, scrolling a horizontal list to a chosen item, calls RecyclerView and layout-manager members through short names that say nothing about what they do. The runnable should do only the app's own scroll work, with the scroll behaviour unchanged and written against the readable RecyclerView API. The two library actions should do nothing, because the libraries perform that work themselves.

Today `m_2.run()` switches on `a`. Case 0 casts `b` to `p`, stringifies things, and removes `d` (a `CallbackToFutureAdapter.c_2`, null allowed) from `target.b`. Case 1 builds a config from the extras bundle, looks up a `CleverTapAPI` instance, calls `u.d(...)` with "CTRM#flushQueueSync" when an instance exists, and always calls `receiver.b("flush from receiver is done!")` in a finally block. Every other value runs the horizontal scroll. That branch reads the scroll data, works out the visible range from a `LinearLayoutManager` (both bounds fall back to 0 otherwise), and scrolls only when the target position is outside that range. It uses an `AlignmentSmoothScroller` when an alignment is set and a plain smooth scroll when it isn't. A separate reset path scrolls the holder's list to 0 once and then clears `shouldResetScroll`.

The problem is that cases 0 and 1 are not app logic. They copy bookkeeping that CameraX and CleverTap do internally, and they depend on members like `p.a_2`, `g_2.a`, `CleverTapAPI.f` and `u.d` whose names are unclear and which the app has no business touching. The scroll branch has the same readability problem: `g1`, `k1`, `W0`, `J0`, `F0` and `smoothScroller.a` hide what is happening. This file should compile against, and be read through, the public RecyclerView names.

I'll keep the class and its integer dispatch, and make cases 0 and 1 return immediately. Deleting the cases outright, or splitting the class, would change what happens to callers that still construct `m_2` with 0 or 1. Those calls would fall into the `else` branch and hit `d as Container` on an unrelated object. An explicit early return keeps those posts harmless. Throwing for them would be worse for the same reason. Whether any caller still posts 0 or 1, and whether anything waited on the receiver's "flush is done" call from here, still needs a look. Probably the library's own path covers it.

For the scroll branch, I'll map each call to its RecyclerView meaning. `g1` and `k1` probably become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. `smoothScroller.a` becomes `targetPosition`, `W0` becomes `startSmoothScroll`, `J0` becomes `smoothScrollToPosition`, and `F0` becomes `scrollToPosition`. The behaviour must stay identical. The target position is still assigned before the scroller reaches the layout manager. The non-null assertion on missing scroll data still throws. The catch around the scroll stays. The non-linear fallback to 0 still means every position except 0 counts as off-screen. The reset still acts on `holder.recyclerView` rather than on `d`, and it still clears the flag right after.

The same cleanup belongs in the sibling runnables that mix library work with app work. `q` drops its CameraX session/encoder and Facebook event cases. `y` drops its Firebase proxy-retention and related cases. `E0` stops acting as a CameraX future step and a remote-config continuation and keeps only `onClick`. `ActionDispatchRunnable` drops its CameraX, DRM and Room cases. In this file the Context, Bundle, CallbackToFutureAdapter, CleverTap and Objects imports go away.

A test should post `m_2` with `a` set to 0 and to 1, with arbitrary or null `b`, `c` and `d`, and check that nothing is thrown and nothing is touched. For the scroll path it should check three things with a linear layout manager. A position inside the visible range causes no scroll. A position outside it with an alignment sets `targetPosition` and then calls `startSmoothScroll`. A position outside it without an alignment calls `smoothScrollToPosition`. A separate test should check that `shouldResetScroll` calls `scrollToPosition(0)` on the holder's list once and leaves the flag false.